The enterprise-member vehicle check (findVipCar) declares its callback payload as a car-type model, even though the gun detail screen needs the user's car record to decide on the shortcut charging flow. The callback type should carry the user car instead, so that screen compiles and reads the real data.

Today findVipCar takes a plate number and posts to the findVipCar endpoint. Its callback is typed KNetCallback<BaseBean<BaseBean<CarTypeBean>>>, which probably does not fit what the endpoint returns for this check. The gun detail activity is being reworked to call it with a KNetCallback<BaseBean<BaseBean<UserCar>>>, and with the current signature that does not type-check. So the root issue is a mismatched generic: the request itself is fine, but the inner payload should be UserCar rather than CarTypeBean.

I change only the inner type parameter and import UserCar. I keep the doubly wrapped BaseBean shape and do not flatten it, because the caller is written against that shape and other APIs in this file wrap results the same way. Any other caller of findVipCar still expecting CarTypeBean needs a look. A test should check that a sample findVipCar response parses into a UserCar nested in two BaseBean layers.